Converting a grey colour such as pure white (255, 255, 255) with ColorConverter.RGB2HSV should give hue 0, saturation 0 and value 1. Today it probably does not. Converting that result back with HSV2RGB should return exactly (255, 255, 255), so greys survive a round trip unchanged.

RGB2HSV already handles a negative hue correctly: (255, 0, 51) gives 348 with saturation and value of 1. When red, green and blue are all equal, though, the max minus min is zero. The hue formula then probably divides by zero and yields NaN, or lands on some arbitrary sector value, rather than a clean 0. A NaN hue would also break HSV2RGB when it picks a sector, so the round trip for white fails. I want RGB2HSV to check for a zero chroma before it computes the hue and return 0 in that case, with saturation also 0, since the max is not zero for white. Black needs a look too, because a zero max probably makes the saturation division unsafe. The test should compare the whole list with exact equality, (0.0, 0.0, 1.0), not within a tolerance, because NaN never equals 0.0. It should also assert that HSV2RGB turns that result back into exactly 255, 255, 255.